Services are looked up through more than one ServiceLocator. Some classes import it from app.core, others from framework.core, and they reach the shared instance through different accessors. Every caller should go through one locator with one accessor, so that all code resolves PayManager, EventBus and Assets from the same registry and the older copies can go away.

RefreshCountListener imports ServiceLocator from app.core and calls getDefault() to fetch PayManager. While checkCount++ is under 20, it hides okButton and then calls checkPayment(true). Other classes do the same lookup from framework.core, and QrPayDialog uses getLocator(). This split likely means two registries could hold different instances, and nobody can say which one is authoritative. I'm moving every caller to the locator in the director package and its single static accessor. I'm not keeping the old classes as thin forwarders, because that would leave two import paths alive.

This file only needs the import and the accessor call changed. The counter limit, hiding the button and the true argument stay exactly as they are. The EventBus in the same package renames post to postEvent, so callers of that elsewhere also need updating. Compiling the project is the main check. A test should confirm that clicking still triggers checkPayment(true) on the same PayManager instance that the rest of the app registers.